When a user picks an item in the navigation drawer or bottom-sheet menu, the app should navigate there and then dismiss the container holding the menu. Today that behaviour sits behind an opaque helper call. The selection handling should be clear and readable, and should reliably close the drawer or hide the sheet after a successful navigation.

Right now onNavigationItemSelected hands everything to NavigationUI.e with the controller, the drawerMode flag, the NavigationView and the item. It is unclear what that helper does, and other call sites such as NavClickListener use similarly opaque helpers. I want the flow spelled out. First I call NavigationUI.onNavDestinationSelected with the item, navController and drawerMode, and I keep its boolean, since the menu uses that result to decide whether to mark the item selected. Only when the item was handled do I dismiss the container. If the view's parent is an Openable, such as a drawer, I close it. Otherwise I look for a BottomSheetBehavior via NavigationUI.findBottomSheetBehavior and set it to STATE_HIDDEN.

There are two edge cases. An unhandled item must leave the container open, and a view with neither kind of parent must do nothing. Tests should check each of these cases. They should also check that the drawer closes, that the sheet hides, and that the returned boolean matches the navigation result.